In the agent search criteria, the auto-complete fields for the analytic code and the expense destination mishandle typed input. If I type a code and press Enter, the raw text ends up as the field's selection instead of the value it names. The criteria model then holds a plain string where it expects one of the listed values, so searching afterwards probably breaks.

What I want: text that names exactly one listed value selects that value, and any other text leaves the field with no selection. Clicking an entry in the open list must still select that entry.

The criteria panel exposes getCodeAnalytique() and getDestinationDepense() as AutoCompleteComboBox instances with an editable text editor. When a user types and presses Enter, an editable JComboBox normally takes the editor's item as the new selected item. For a text field editor, that item is the typed String. The items in these combos are holders; for the analytic code it is a DisplayCodeAnalytiqueHolder whose getData() is a CodeAnalytique. So the typed String lands in the model's selection where a holder belongs. The search code, which treats the selection as a holder, then probably fails with a cast or a null lookup. That is the slip I need to mend.

I want to fix this in the combo itself. When the editor is validated, it should resolve the text against the display strings of the items in its model. If exactly one item matches, that item becomes the selection. Otherwise the selection is cleared. The other route would be for the search controller to accept a String and look the value up itself. I reject that because every caller reading getSelectedItem() would need the same guard. A combo whose selection can be something outside its own list is the actual defect.

There are several edge cases. Text that matches nothing, like "XYZ" in the destination field, must give a null selection, not the stale previous value and not the String. Text that could match several entries should also give nothing rather than an arbitrary pick. I still need to look at how the display strings are built to decide exactly what counts as "naming" a value. The popup path must keep working too. A mouse click in the list sets the selection and usually pushes that item's text into the editor. My resolution step must not then replace the clicked holder with a different one or with null. Clearing the selection with setSelectedItem(null) must stay allowed.

Beyond the combo, I should check that rechercher() in the finder controller copes with a null analytic code or destination. It must not assume one is set.

The test should cover the whole flow on the EDT. First, it types "PAYE" into the analytic-code editor and "XYZ" into the destination editor, firing postActionEvent on each. It then asserts that the selection is a holder whose CodeAnalytique has getCodeCodeAnalytique() equal to "PAYE". Next, it asserts that the destination selection is null. Then it runs a search to show that the criteria no longer break it. For the click, it opens the destination popup and gets the list through the UI's first accessible child cast to ComboPopup. It dispatches a synthetic press and release inside the bounds of cell 1, then asserts that the selection is the very same object as the model's element at 1. Finally, it resets both combos to null so later tests in the class start from clean criteria.